Screens bind their view models to layouts using hard-coded integer variable IDs, such as 25 in CreditOrderListFragment. These numbers drift whenever layout variables are added or renamed, so screens can silently bind the wrong variable or nothing at all. Each screen should reliably bind its intended view model variable.

Right now initVariableId() in CreditOrderListFragment returns the literal 25. The same pattern runs through the other screens: ShopGoodsDetailActivity returns 88, PwdActivity 73, SettingsActivity 84, and so on. The base classes probably pass this number to the data binding to attach the view model. The trouble is that the data binding compiler assigns these IDs, and it orders them by variable name across the whole module. Adding or removing any layout variable anywhere can shift every number. A stale literal then points at some other variable, or at nothing, and there is no compile error when that happens.

I'll import com.xx.hbhconsumer.BR and return the generated field instead, here BR.creditOrderListViewModel. That assumes the layout declares a variable with exactly that name, and I still need to check that for each screen. I'll make the same edit in every activity and fragment that overrides initVariableId. A useful check is that each screen's layout actually receives a non-null view model after binding.